The payment-method list call passes `PaymentMethodItemMode.EDITION` positionally and uses the old `addAsNew` and `forOTS` arguments. `PaymentMethodItemViewModel`'s parameters are being renamed, so this call must match. It must also still keep HTA entries non-editable unless `alsoShowHTA` is set.

Today `loadPaymentMethodList` builds each `PaymentMethodItemViewModel` in three ways. It passes the mode positionally, sets `addAsNew = false`, and sets `forOTS = hta && !alsoShowHTA`. The constructor's parameters are changing: other callers now use `isSelectable`, `readOnly`, `balanceInfo` and `balanceLiveData`. The old names `forOTS`, `addAsNew`, `editable` and `paymentMethodAdding` are going away, so this call stops compiling.

I'll switch to named arguments. `mode = EDITION` is named too, so positional shifts in the new signature cannot misassign it. `addAsNew = false` becomes `isSelectable = false`, matching what the adder passes. The HTA condition moves unchanged into `readOnly`, and I'll update the comment to say "read-only". The `balanceInfo` lookup, which picks the first HTA usable for payment that is VALID or REFILLED_NOT_YET_VALID, stays as it is.

A test should pin down two things. An HTA item is read-only exactly when `alsoShowHTA` is false. Non-HTA items are never read-only.